The buy-flow test classes carry "G1" to "G7" labels in their class comments and after test method names. These labels point to a grouping scheme that the tests themselves do not explain. Strip them so each comment stands on its own wording, while keeping the meaningful notes such as "paid".

ImmediatePaymentTest has a class Javadoc that starts with "G3:". Its test buyNowShowsThePriceInWonAndCoins ends with a trailing "// G3". The sibling BuyFlow tests follow the same pattern with G1–G7. Someone reading only the test sources has no clue what these codes map to, so they are noise and will go stale. Renumbering or adding a key would keep that outside dependency alive. Dropping the codes is simpler, and the rest of each comment already says what is covered.

In this file I remove the "G3: " prefix, keep the sentence, and delete the trailing comment on the test method. In the other classes I do the same, with one difference: where a label carried extra meaning, such as "(paid)" or "(paid, pre-order)", I keep that part as a short comment like "// paid". Only comments change, so the test behaviour stays identical. Nothing new needs a test; the existing tests simply have to compile and run as before.